Our Kotlin-interop lambdas and flow collectors return a project-local `UnitObject.INSTANCE` where Kotlin code expects `kotlin.Unit`. They should return the standard Kotlin Unit singleton. Callers that compare against it or cast to it then behave correctly, and the code reads idiomatically.

Right now the restart lambda in ComposeContentLambda2 re-invokes FilterItem or StickerItem with the captured arguments and the updated changed flags. Both branches then return `UnitObject.INSTANCE`. That is a separate class, not `kotlin.Unit`. Compose and Kotlin callers treat the result of a `Function2` as Unit, so a foreign singleton can probably break a cast or an identity check further down. I'm switching the return to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm not keeping `UnitObject` as a wrapper or alias, because that only hides the mismatch.

The same substitution has to happen everywhere the local type appears. That covers the collectors, navigation actions, binders and Compose content lambdas. Some of them also declare a local variable of that type, and it needs to become `Unit`. Any file that declares such a variable needs the import too, and ChannelFlowOperator still needs that checked. Tests should check that each invoked lambda returns the result identical to `Unit.INSTANCE`.